The background tests can leave a service connection to the push service still bound when a test finishes, because the connector unbinds on a delayed timer. That unbind then lands in a later test or never lands. Each test should wait for its own unbind before finishing, and the overall wait limit should give slow runs more room.

Right now the @After hook only removes the "PushKeyStoreEntries" security provider. The connector binds to the push service and then unbinds about 5 s later on a timer. That timer runs off the main looper, which the tests advance only through waitFor, so the unbind probably often hasn't happened when a test ends. The leftover binding leaks into the next test's state or never gets checked. I'll rename the hook to tearDown and, before removing the provider, wait until the shadow app's unboundServiceConnections count is at least its boundServiceConnections count.

Comparing counts is simpler than tracking specific connections. It also still holds when a test binds several times or binds nothing. waitFor idles the main looper in 20 ms steps, so the delayed unbind gets to run. Each waitFor call starts its own 15 s cap, but this extra wait of roughly 5 s could still hit it on a slow run, so I'll raise the limit to 20 s. A test that never unbinds now fails in teardown with "timed out". That is the signal I want.